Analytics calls across the locator and appointments code still go through the old AnalyticsManager3 entry point, and they reach it three different ways. Move every screen-view and event call to the current AnalyticsManager, so tracking uses one consistent API and the old class can eventually be retired.

In the facility locator filters screen, onCreate builds a small HashMap with page_category_primaryCategory set to "facility locator". It then records the "facility locator:filters" screen view through AnalyticsManager3.Companion.recordScreenView. The same pattern shows up across the appointments fragments, AppointmentsAnalytics and the locator activities, but with a mix of Companion, instance and INSTANCE accessors. The caller-facing problem is that the old manager is still wired everywhere, and each site reaches it differently.

I'm switching the import to org.kp.m.analytics.AnalyticsManager and calling AnalyticsManager.INSTANCE.recordScreenView with the same screen name and params. AnalyticsManager is probably a Kotlin object, so INSTANCE is the right accessor from Java. I'm not adding a wrapper or keeping AnalyticsManager3 as a delegate, because a direct swap keeps each site readable. I still need to check that AnalyticsManager exposes recordScreenView and recordEvent with compatible Map<String, String> signatures. I also need to grep for any remaining AnalyticsManager3 references. A test should pin that the filters screen still records "facility locator:filters" with the facility locator primary category.